The register screen's submit-click handler no longer compiles. It imports Intrinsics from a runtime package rather than the standard Kotlin runtime class, and it reads the activity's binding through a field name the activity apparently no longer exposes. Make it build and behave as before.

Today RegisterSubmitClickHandler shows the loading dialog and fetches the view model. It then reads this.activity.mBinding, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("mBinding") and throws. The Intrinsics it uses comes from runtime.Intrinsics, not kotlin.jvm.internal.Intrinsics, which the sibling register classes are also moving to. The activity field seems to be named binding now, judging by the matching edit in RegisterSubmitTaskHandler. That would explain the mismatch, but I still need to confirm it in the activity itself.

The fix is small. I switch the import to kotlin.jvm.internal.Intrinsics and read this.activity.binding. I also change the exception's property name to "binding" so the message names the real field. I don't route the access through a getter, because the sibling handler reads the field directly and I want the two to stay consistent. The null check and the String.valueOf submission remain as they are. A test should pin down two things. Declining with an inflated binding submits the input text. With no binding, the handler throws an UninitializedPropertyAccessException naming "binding".